On the running-status screen, picking a date for a train that has no cached entry while the device is offline does nothing visible: no status is fetched, and the user gets no explanation. The user should be clearly told there is no internet connection, and no progress indicator should be left showing.

In getStatus, a cached entry is refreshed when a connection can be tried and shown unchanged otherwise. With no cached entry, the code fetches status and records a recent entry, but only when the connectivity check passes. That inner branch has no else, so an offline user with no cache just falls through. The test expects the latest dialog to be gone afterwards, so any progress dialog shown earlier has to be dismissed here. I'll add an else to that inner check that calls Utils.dismissProgressDialog and shows a short "No Internet Connection" toast. I'm keeping this inside the no-cache path and not gating all of getStatus on connectivity, because the cached path deliberately shows stale data offline. I'll also update the doc comment.

For the test, in ErrorPathsTest with no connection, enter "12721" as the train number, trigger the search action, and click the third item in list_date. It should then assert that the latest dialog is no longer showing and that the latest toast text is "No Internet Connection".